When an aura's owner dies, the cleanup loop over nearby targets is meant to strip the effect the aura applied to them. It finds nothing, so those effects stay on survivors after the owner is dead. Cleanup should find and remove the effect the aura actually created.

In the owner.isDead() branch of ContactSkill, each target is searched with findModifier(skill.getType(), BuffSource.SKILL). That is the aura's own type, but what sits on the target is the effect the aura created, which has its own type. So existing is null and scheduleRemoval never runs. The comment above the call already describes this mismatch. Since skill can build its effect, I'll ask it for one with createEffect() and use that effect's getType() for the lookup, rather than threading a stored type through from wherever the effect was first applied.

createEffect() may return null, so I'll treat that as "nothing to remove" and skip the target. It probably builds a new object on every call. That is fine for reading the type, but I'm calling it inside the loop once per target, and it needs a look for side effects. I'll reword the comment to match. A test should kill an aura owner with a target in range and check that the effect is scheduled for removal. A second test should have createEffect return null and check that nothing breaks.